The BLE WPS setup fragment calls setVisibility with bare integers (0 and 4) for the GPS layout, the content box and the tip image. Readers have to remember which number means visible and which means invisible. These calls should use the named View visibility constants, as the other screens are being moved to, without changing any behaviour.

In refreshGpsState, FragBLEWPS currently passes literal 4 or 0 to gpsLayout and contentBox, depending on isLocationEnabled. Later it passes 0 to tipImage before loading its drawable. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. I replace each literal with its named constant. The values are identical, so the behaviour does not change. In particular, INVISIBLE stays INVISIBLE and does not become GONE. The hidden layout therefore still keeps its space, and the location-on and location-off states still swap cleanly without a layout shift. I keep the edit mechanical and do not touch logic, titles or the drawable sizing.

The View class probably needs to be imported if the file does not already import it. I need to check that before building. Other screens, such as FragAmazonAlexaLogin, MenuSlideAdapter and FragTabFavorite, get the same treatment, so the codebase reads consistently. No new test is really needed. Any existing check that gpsLayout is INVISIBLE when location is enabled, and VISIBLE when it is off, should still pass unchanged.